The main activity is hard to read because many names are misleading or misspelled. Examples include a field called scrollView that holds the settings container and a method called uselessWork that actually sets up the screen. There are also typos like tortch, steamId, isTextShowen and showDialoge, and a boolean just named flag. A method named showAdmobFullAd only creates the ad and never shows it. There is also a duplicate FB interstitial show method, and a branch that does the same thing on both sides. I want these cleaned up so the code says what it does. App behaviour must stay exactly the same.

The activity works, but its names fight the reader. Some examples:
- scrollView is assigned from R.id.setting_container and is only toggled by openSettings and closeSettings.
- uselessWork is the method onCreate must call before pagerStuff, because it builds the adapter, FlashUtlis and all the views.
- showAdmobFullAd builds an AdMob interstitial and attaches its listener, and its own doc comment says nothing is shown there.
- flag records whether an FB interstitial has been dismissed, and onResume reads it to decide whether to post the delayed runnable.
- steamId is a SoundPool stream id, isTextShowen is the text-flash phase toggle, tortch is the torch icon, setCameView opens the preview and showDialoge shows the EULA.

I'll rename each of these to what it is: settingContainer, setUpScreen, createAdmobFullAd, isInterstitialDismissed, streamId, isTextShown, torch, setCamView and showEulaDialog.

Inside getImageView and getImageid, a local variable named mic shadows the field mic. getImageView even has to write this.mic to reach the field. I'll rename those locals to icon and imageId, and the shadowing goes away. The default branch currently writes this.lights, which is the same as the plain field once nothing shadows it. Inside createAdmobFullAd, the local mInterstitialAdMob has the same name as the field that onCreate assigns from its return value. Renaming the local to interstitialAd removes that confusion without changing what is returned.

There are two real simplifications, and both keep behaviour the same. In the power handler, case 2 calls flashUtlis.toggleFlashLight() on both branches of isPoweredOn, so the condition does nothing and I can collapse it to a single call. showFBInterstitial1 has the same body as showFBInterstitial: it shows when interstitialAdFB is non-null and isAdLoaded. I'll point the runnable at showFBInterstitial, delete the duplicate and update the doc comment that names it. The SDK check uses the literal 23. I'll switch it to Build.VERSION_CODES.M, which is the same value and makes the permission-era intent obvious.

I'm keeping this a pure rename inside the file and leaving the layout ids alone (R.id.torch, R.id.setting_container and so on), because the XML probably refers to them. Class names like FlashUtlis and PereferencesUtlis are misspelled too. They live in other files, so renaming them would spread the change further, and I'll leave them for now. The fields flashUtlis and pereferencesUtlis stay as they are for the same reason.

Every renamed member is private to this activity. The compiler will therefore catch any reference I miss, but I still need to update every use:
- the torch listener and visibility calls;
- stopSound and the onLoadComplete callback;
- the textTimer tick;
- onInterstitialDismissed and onResume;
- the eula click case;
- the cam toggle.

Comments that mention the old names need updating so they don't go stale. The onCreate comment about ordering still holds for setUpScreen.

No behaviour should move, so testing is about confirming things are unchanged:
- The settings panel still opens and closes.
- The torch page still toggles the light whether or not power is on.
- The police sound starts and stops.
- Text mode still blinks, with the first tick showing a character.
- The cam button still alternates between the preview and stopping it.
- On devices below M the mic records without a prompt, and on M and above it asks for permission unless it is already granted.
- The FB interstitial is still posted 3000 ms after resume until one has been dismissed, and never again after that.